The region list adapter and the other click-reporting adapters use opaque single-letter types and methods for their click streams: a relay built with q1(), fed with n(), exposed through i0(). Readers can't tell from the code what these are or that callers get a read-only stream. I want these adapters written against the standard RxJava subject and observable types, with the same behaviour.

In BranchesAdapter, clickRelay is a b_2 created by b_2.q1(). onItemClick pushes entities.get(position) into it with n(). clickEvents returns i0() typed as k_2. The comments say what is intended: a relay that emits taps, handed out only as a stream so callers cannot push into it. That is exactly a PublishSubject whose onNext emits and whose hide() returns a plain Observable. So I am switching the field to PublishSubject.create(), the emit call to onNext, and the return type to io.reactivex.Observable via hide(). I keep hide() rather than returning the subject cast to Observable, because a cast would let a caller downcast and emit, which breaks the documented contract.

The same pattern runs through SearchRaltaTiaAdapter, AddCardsAdapter, DocumentTypeAdapter, MelsaTraAdapter and ExchangeRequestsAdapter. I am changing them together so every public click stream backed by one of these relays returns the same type. Callers that subscribe to clickEvents probably compile unchanged once the return type is Observable, but they still need a look. A test should pin down two things. Tapping position i emits entities.get(i) to current subscribers only, with no replay for late subscribers. The returned stream is not a Subject.